The download-in-progress flag on steps and documents is named `downloading`. That breaks the usual Kotlin convention for boolean properties, which reads as `isDownloading`, and it does not match the neighbouring `isPartialDownloaded`. The property should be renamed so callers read consistently, with no change in behaviour.

Right now `UtilityPlayer` sets `downloading = true` in three places. First, in the enqueue path it sets it when a step is partially downloaded, before the capacity check, so the flag is set even when the queue-limit dialog shows. Second, after a request is added to the queue, just before `notifyListDataChanged(step.type)`. Third, in the document branch that repeats the enqueue flow. The property sits beside `isPartialDownloaded` on the same objects, and the mismatch in naming is the whole problem. I am renaming the model property to `isDownloading` rather than adding an alias, because an alias would leave two names for one piece of state.

Each of these write sites keeps exactly the same order and conditions, so the early flagging of partial downloads still happens before the queue-limit dialog. The property declaration in the model classes and every other reader or writer, such as list adapters and download listeners, probably need the same rename. Any serialization or database column name tied to the field needs a check so stored data still maps. Existing tests that set or assert the flag need updating. They should still confirm it is true after queuing and for partial downloads.